When a tapped card opens the assignment dialog and the user presses "Anuluj", the card still ends up linked to whichever worker is selected in the worker list. Cancel should leave the card exactly as it was, without an owner if it had none. Otherwise a mis-tap or a change of mind silently assigns a card to the wrong person.

In CardDetectedUI, the "Przypisz do pracownika" action shows the assignment stage with showAndWait and then always continues. It maps the chosen name back to a worker and links the card. Nothing checks how the dialog was closed. So "Anuluj", and probably closing the window too, goes down the same path as "Zapisz". The smallest fix is to return early after showAndWait when the dialog was not saved. That means the assignment UI needs a saved() query that reports whether "Zapisz" was pressed. Checking for an empty selection would not work, because the worker box can hold a value even when the user cancels. The link step itself still needs a look, to confirm it only runs after this point.

The UI test should cover this. The first card, stored without an owner, is saved. The second, new to the database, is cancelled first with a worker already selected, so getCard must return it with a null workerId. Then the same card is saved and must be linked to Ewa. Cancelling a new card probably still stores it through getOrCreateCard, and the test relies on that.